The reports page no longer lines up with the types and contracts around it. The included unpaid-contract warning is read as if it were the confirm-dialog binding. The binding inflater uses a three-argument function type that the base fragment does not expect. The "request reports" button calls a presenter method the report contract no longer offers, and the fragment holds its presenter under a narrower base type than it needs. Date and month picks are posted to a different event bus instance. The page should build against the current binding, contract and event bus, and behave as before.

Right now the fragment builds its lazies and click handlers from local classes that extend a raw `RenderableLambda`. The warning lazy says it yields a `ConfirmDialogBinding`, but `iclWarningContractsMerchant` on `ReportsBinding` is a `WarningContractsMerchantBinding` that wraps the warning block and its open-contracts button. So `ContractBindingProvider.invoke`, `getContractBinding` and the cast from `warningViewLazy` all name the wrong type. I'll switch all three to `WarningContractsMerchantBinding`. I'll also give every `RenderableLambda` subclass the type argument that matches its `Function0`: the binding type for the two providers and `Unit` for the click actions. The raw form is probably what let the wrong binding type get through.

`getBindingInflater` returns a `TriFunction` cast of `ReportsBindingInflater.INSTANCE`. The inflater now implements Kotlin's `Function3<LayoutInflater, ViewGroup, Boolean, ReportsBinding>` directly and no longer extends `ReferenceAdapter`. The override should therefore return `Function3<LayoutInflater, ViewGroup, Boolean, ViewBinding>` and cast to that, with `kotlin.jvm.functions.Function3` imported. The raw cast stays, because `ReportsBinding` and `ViewBinding` differ in the generic argument. I still need to check that `BaseMvpFragment` declares the same return type, or the override will not match.

On the presenter side, `ReportContract` is now an interface with nested `View` and `Presenter`. `Presenter` extends `MvpPresenter` and exposes `onReportDetailClick`, not `showReports`. `ReportsView` drops `showReports`. The request-reports action should call `onReportDetailClick`. That routes through the presenter to `openContractDetail` on the view, so the fragment has to implement `openContractDetail` and `updateWithdrawRequestState` in place of the removed methods. I still need to check that elsewhere in this class. The `getPresenter` accessor should return `MvpPresenter` rather than `BasePresenter`. The call site casts to `ReportContract.Presenter`, which extends `MvpPresenter`, so the narrower return type adds nothing. I should confirm how the `presenter` field is declared in the base fragment. One more point needs a look: the presenter's `onReportDetailClick` throws `throwUninitializedPropertyAccessException("mReportModel")` when the model has not loaded. Changing the button wiring does not change that.

The two date callbacks post a `DataEvent` through `EventBus3.getInstance()`. The presenter registers itself on an event bus in `onActivityCreated`, and its comment about a double-registration error points to greenrobot's bus. Posting through `org.greenrobot.eventbus.EventBus.getDefault()` is probably what puts the event on the instance the presenter actually listens to. The payloads stay as they are: the day picker sends `fragment.month` and `fragment.year` with `true`, and the month picker sends `month + 1` and `year` with `false`. I'll keep that difference intact.

The income and commission labels use `SpanBuilder.join` to glue the formatted number, a single space and the currency string. I'll replace it with `TextUtils.concat` wrapped in a new `SpannableStringBuilder`. That keeps spans from any piece that carries them and yields the same text. The local variables stay `SpannableStringBuilder`, so the `setText` calls don't change.

A test should pin several things down. `getContractBinding` returns the same object as `ReportsBinding.iclWarningContractsMerchant`, and its first use forces the reports binding lazy. `getBindingInflater` produces a `ReportsBinding` from a parent view. Clicking `requestReportsButton` calls `onReportDetailClick` on a fake presenter. Picking a month posts a `DataEvent` to the default greenrobot bus with the one-based month and the `false` flag. The income text is the formatted number, one space and the currency.